The contracts selection workflow's declared state type in its class header needs to point at the workflow's own nested, Parcelable `State`. Right now the bare `State` there probably does not resolve to it, which breaks the build or state snapshotting. This blocks the contracts selection flow from compiling and round-tripping its state.

`RealContractsSelectionWorkflow` extends `StatefulWorkflow<Props, State, Output, Map<PosLayering, Screen<*, *>>>` and also implements `ContractsSelectionWorkflow`. Its `State` is a nested Parcelable type, documented as needing to round-trip through `snapshotState` and `initialState`. In Kotlin, a class's own nested types are not in scope inside its supertype list. So the bare `State` in the header resolves only through an import, probably one that other file changes move or remove, or it resolves to a different `State`. Either way, the generic argument does not match the nested class that the render, action and snapshot overrides use.

The smallest fix is to qualify the type argument as `RealContractsSelectionWorkflow.State` and leave the body alone. The other way would be to import the nested class explicitly, but the qualified name is unambiguous and does not depend on import order. I still need to check for any leftover import of a `State` that no longer exists or now clashes. A test should confirm the workflow compiles and that a snapshot of each state restores to an equal state through `initialState`.